Route calculation has three problems. The HTTP client created for each route-id request is never released, so its connections stay open after every calculation. The response charset is taken from the wrong header and compared by reference, so a server-declared charset is effectively ignored or misread. And when a restriction value can't be parsed, the request URL gets a literal "null" parameter sent to the routing service, with no trace of why. Requests should clean up after themselves, decode using the declared charset, and quietly drop, but log, restrictions with unusable values.

In getRouteId the DefaultHttpClient is created inside the try, after the URI is built. Nothing ever shuts down its connection manager, on success or on any of the caught exceptions. Each route calculation therefore leaves a client and its pooled connections behind. Decoding has its own faults. The code reads entity.getContentEncoding(), which is the Content-Encoding header (gzip and the like), not a charset. It also compares that value to "" with !=, which is a reference comparison on strings. So a non-empty encoding such as "gzip" could end up passed as a charset name, and an empty string would slip through anyway.

To fix the leak I'll move the client's construction above the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. That way every path that leaves the method releases it, whether the request succeeds or one of the caught exceptions fires. Closing inside each catch would be the alternative, but it is easy to miss a branch. For the charset, EntityUtils.getContentCharSet(entity) reads the charset parameter of Content-Type, which is what we actually need. If it returns null we keep the "UTF-8" default. I'll update the comment above it to say content type, not content encoding.

In getRouteIdURL every restriction entry is appended unconditionally. getValue returns null when parsing fails: its catch is empty and it falls through to return null. Concatenation then produces "=null" in the URL. I'll hold the value in a local and, if it is null, log a warning naming the restriction key and skip the entry. I won't abort the whole request. "&net=logistics" is still added whenever the map is non-empty, even if every entry ends up skipped; I'm leaving that as is. I'll also log the value and exception inside getValue's catch so the reason for the skip is visible.

Tests should cover three things. A restriction map with one unparsable value should produce a URL without that parameter and without the text "null", while other entries keep their iteration order. A response whose Content-Type declares a charset should be decoded with that charset, and one without a charset should be decoded as UTF-8. The connection manager should be shut down after both a successful request and one that throws.